AppUtils talks to the XUpdate library through short, unclear names: command results come back as a class called d.q.a.f.d_2 whose output is read as `.b`, and the APK helpers dig into `updateEntity.g.a`, `g.b`, `g.c` and `e`. Nobody can tell what these are without tracing them, and callers of `execCommand` have to know that `.b` means the captured stdout. I want these helpers to use the library's readable public types and fields, so callers read command output as `successMsg`. Behaviour must not change: full command output, APK readiness checks and cache paths should all stay the same.

Right now `execCommands` runs its commands through sh or su. It returns a d.q.a.f.d_2 built from the exit result, the success text and the error text, or from -1 with two nulls when the command array is empty. `execCommand` wraps a single command. `isApkReady` needs three things: a non-empty `g.c`, the file checked by `d.q.a.f.c_2.e`, and `d.q.a.b_2.a(g.c, file)`. `getApkFile` builds its path from `g.b`, then `e`, then an APK name taken from `g.a` or a `temp_` fallback. Reading these, `g` is the download entity. `a` is the download URL, `b` the cache directory and `c` the MD5, and `e` on the update entity is the version name. The logic is sound. The problem is purely that the names hide what it does.

The fix is to point at XUpdate's own names. `ShellUtils.CommandResult` takes the same (result, successMsg, errorMsg) constructor order, so I keep the empty-command case and the final return exactly as they are, just with the new type. In the APK helpers I use `mDownloadEntity` with `mDownloadUrl`, `mCacheDir` and `mMd5`, plus `mVersionName`. For the checks I use `FileUtils.isFileExists` and `_XUpdate.isFileValid`. I could define a small result holder of my own in this file, but the library already has one with matching fields. Keeping the library type avoids a second near-identical class, and `execRootCommand` and the rest of the flow stay as they are.

The edge cases are in ordering and nulls. In `isApkReady` the MD5 emptiness check must still short-circuit before anything touches the file or validates a hash. The `&&` chain keeps that order. In the command path, `successMsg` and `errorMsg` stay null when they are not collected, and the empty-array case still returns -1 with nulls. Callers that read the result have to handle nulls just as before. I need to look for every caller that reads `.b`, or any other short field, on the execCommand result and switch it to `successMsg` or the matching name. I expect some of those in other files.

The existing test in MessageDialogTest, `appUtilsGiveWholeResults`, reads the output of a command that produces 200000 `a` characters. It should now read `successMsg` and still assert a length of exactly 200000, which pins that the whole output comes back untruncated through the new type. The `createMd5("27")` assertion stays unchanged as a guard that the unrelated helper still works. A test for `getApkFile` would also help. It should check that the path is the cache dir, then the version name, then the APK name, and that the URL is what supplies that name.